The H2 backend setter fails against the current database schema. Writing taxonomic result counts breaks: the insert names a `param` column and a misspelled `norlized_count` column, and it passes the parameter value without quoting it. Linking taxonomic results to their parents also fails, because the lookup and the update filter on `classifier` and `metatrans_id` columns, but the schema now ties each result to a tool run instead. On top of that, cleaning up a metatranscriptome directory leaves child directories behind. The backend should store counts, set parent links, and remove directories completely in one pass.

The count insert in the taxonomic result loop writes to `result_count` using the columns `result_type`, `result_id`, `param` and `norlized_count`. It also splices `param` in as a bare, unquoted value. The table now has a `normalized_count` column, so the fix is to insert only the type, the result id and the count. `param` is still assigned in the loop, but it no longer goes into the SQL. The parent-linking code, both the SELECT that finds the parent id and the UPDATE that sets `parent_id`, still filters on `classifier = ? AND metatrans_id = ?`. A taxonomic result now carries a `tool_id`, so I filter with `tool_id IN (SELECT id FROM tool_run WHERE name = ? AND metatrans_id = ?)`. That keeps the parameter order the same, with the classifier going to the tool name, so the existing setString and setObject calls stay as they are. A JOIN would also work, but an UPDATE with a join is awkward in H2, and using a subquery in both places keeps them matching. If several tool runs share a name under one metatranscriptome, the IN clause could match more than one parent. That needs a look, because the code reads a single parent id.

In the directory deletion loop, `deletedChild` is never reset. Once the first child is deleted, the while loop is skipped for every later child, and those are left for the next outer pass. I reset the flag for each child. I also add a check for an empty directory: if `listFiles()` returns nothing, I delete the child directly. Without that check, a child that was already empty would spin forever, because the for loop would never set the flag.

For tests, I would insert a taxonomic result, check that a `result_count` row is written, and check that `parent_id` resolves through `tool_run`. For deletion, I would build a tree with several non-empty children and an empty subdirectory, then confirm the whole tree is removed without hanging.